Closing the unlock ad on the painting task list immediately requests another "unlock" ad through a show-style call, although the intent is only to have one ready for the next unlock. The task list's unlock callback should use the ad library's consolidated callback type and simply preload the next "unlock" ad, matching the other unlock screens.

Right now PaintingTaskUnlockAdCallback extends AdCallbacks.AdListener. When the ad closes, it hides the loading view, calls AdManager.showAd(hostActivity, "unlock", false, 12), logs the unlock key through AdEvents.logEvent, and then opens the task detail. The comment already says it "requests another" ad, but showAd with the extra false and 12 arguments reads as a show-style call rather than a preload. The ranking, local-task, task-finished and journey callbacks are moving to AdManager.AdCallback2 and AdManager.loadAd(activity, placement) with no extra arguments. The AdCallbacks import is being dropped across these files, so the ad library probably now exposes its callbacks through AdManager. Keeping AdListener here would leave this screen on a type the others no longer use.

I am changing the base class to AdManager.AdCallback2 and replacing the reload with AdManager.loadAd(hostActivity, "unlock"). The order stays as it is: hide loading, reload, log, open the detail. I still need to check that the close override's name and signature match AdCallback2. A test should confirm that one close triggers exactly one loadAd for "unlock", never a show, and that the detail opens after the event is logged.